The logger factory's retrieval method is called getLogger, which suggests it returns a shared, cached instance. That name probably misrepresents what it does. Every class that sets up a console logger should call a factory method whose name says it builds a logger, so callers are not misled about instance sharing.

Each class here, such as LoadMoreRecycleAdapter, sets a static logger field, usually named LOGGER, from FotorLoggerFactory.getLogger(name, LoggerType.CONSOLE), usually passing the class's getSimpleName(). TemplatePicker passes its TAG instead, and EditFeatureController assigns the logger in a static block. The name "get" suggests a lookup, and I will confirm in the factory that it probably builds the logger instead. The fix is to rename the factory method and move every caller to the new name with the same arguments, so tags, logger type and initialization order all stay as they are.

I could keep getLogger as a deprecated alias, but two names for one operation would keep the confusion alive. A clean rename lets the compiler find every call site, including ones in files I have not opened yet. A search of the project should then show no remaining calls to the old name. A small test should confirm that the logger created for a class carries that class's simple name and the CONSOLE type.